The feed entity classes mark their JSON keys with an unclear annotation, `si(a = ...)`, imported from `unnamed`. Anyone reading or maintaining the models can't tell from it how server keys such as "feed_basic" or "image_info_list" map to fields. The key mapping should use Gson's standard serialized-name annotation so its meaning is obvious.

Today FeedInfoEntity tags three of its fields with `@si(a = "...")`: "category" on feedCategoryEntity, "feed_basic" on feedBasicEntity and "image_info_list" on imageInfoList. The series and tag fields have no annotation, so they rely on matching field names. The sibling entities FeedImageInfoEntity, FeedSeriesEntity and FeedInfoTag use the same pattern. I'm switching all of them to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, because any typo would silently leave a field null. I'm changing only the annotation, not renaming fields to snake_case. The Java names are probably used elsewhere, for example FeedInflater reading feed_basic, so renaming them would spread the change much further.

The Gson instance used for parsing still needs a check. Whether `si` is honoured by it or by some custom adapter, the parser must now read Gson's own annotation. Other users of `unnamed.si` in files not touched here should also be looked at. A test should deserialize a sample feed JSON and assert that category, feed_basic and image_info_list, including the nested image keys, all populate. It should also confirm that the unannotated series and tag fields still bind by name.